The cash register keypad amount bottom sheet no longer builds, because the shared styles library renamed its MaterialTheme color-scheme extension from AriColorScheme to the lowerCamelCase ariColorScheme. The sheet needs to follow the rename and keep showing the amount text in the theme's primary color.

CashRegisterKeypadAmountBottomSheet imports AriColorScheme from the styles_compose theme package. It reads MaterialTheme.AriColorScheme.primary to color the amount Text, which is styled headlineSmall. The library now exposes the extension as ariColorScheme, matching Kotlin naming for properties, so the old import and reference probably no longer resolve. I switch both the import and the call site to the new name. Keeping the old name through a local alias would hide the library's convention and only push the cleanup to later.

This is a rename only. The primary color, the headlineSmall style and the rounding logic after the Text all stay as they are. Other files in the feature that use the old name probably need the same edit, so I'll search the project for them. No new test is needed. Compiling the module is enough to confirm the rename, and existing screenshot tests, if there are any, should show the amount color unchanged.